The forced-logout test for J30 (a login on another device ends this session) lives among the push tests, and it drives the polling service by hand: it builds SysGetMsgService itself and starts it, instead of relying on the app to start it the way it does on a real device. That tells us nothing about whether the main tabs actually start polling /sys/getmsg. We also have no check that the new-lesson count the server reports shows up as a badge on the 我的课程 tab. We want one home-tabs test that exercises the real polling path end to end: the badge first, then the forced logout with its message.

Today the J30 check in PushTest logs in a fresh number, opens a screen, logs the same number in again as "another-phone", and then starts SysGetMsgService itself with Robolectric.buildService. Because the test starts the service, it proves the service handles the server's message and logs out. It does not prove that anything in the app starts that service. The HomeTest open() helper builds MainTabActivity and runs the looper, but any service the tabs start only sits in Robolectric's queue, because Robolectric never runs started services on its own. So the polling the tabs trigger is invisible to every test.

My plan is for the driver to do what the system would: read each queued started-service intent, and fail if the manifest has no matching declaration. The driver then creates each service once per class name and delivers every start to it. It also needs a way to stop those services at the end. In open() I call AppDriver.runStartedServices() right after the tabs are set up, so the poll the tabs begin actually runs. I prefer this to building SysGetMsgService by name in the test, because the test should fail if the tabs stop starting the service or if the manifest loses its declaration. StartApp gets the same run step, and it stops the services in its finally block so a poll does not outlive the server.

The test itself: log in a new number, then ask /class/mylesson for newLessonCount and assert it is not "0", because a badge check against zero would be meaningless. Then open the tabs. The badge to watch is the R.id.unread view inside the third child of the tab widget's radioLayout. I wait up to 5000 ms for it to be shown with exactly that count, and assert that /sys/getmsg was requested. The count is matched as text, so a formatted badge such as "99+" would make it fail. The server's count is probably small for a new member, but that is worth confirming.

For the logout part I reuse the vcode stub flow to log in from another device. Then I wait until isLoggedIn() is false, with a long 40000 ms bound, because the logout comes only from the next poll and I don't want to depend on its interval. After a short run, the dialog on the tabs must contain "你的账号已在其他设备登录". BBAccount.uId must be back to guestUid.

The old PushTest method goes away and its javadoc points to HomeTest. I need to check that other tests which open the tabs still work now that a polling service actually runs. Services that are never stopped between tests might leak. AppTest's teardown probably needs to call stopServices, and that still needs a look.